The measurement delegate that forwards calls to MeasurementService has parameters named str, str2, z and bundle. Anyone reading or calling it cannot tell from a signature which string is the origin, the event name or a property prefix, or what the boolean means. This makes misordered arguments easy and reviews slow. The parameters should have descriptive names that match their meaning, such as origin, name, prefix, params and includeInternal, while behavior stays exactly the same. This is part of a wider readability cleanup across several classes.

MeasurementDelegate is a thin final wrapper. The constructor stores a MeasurementService in a public final field called service. Each override, including getMaxCount, logEvent, getConditionalUserProperties, getUserProperties, clearConditionalUserProperty, setUserProperty, setDefaults and setScreenName, passes its arguments straight through in the same order. Nothing is wrong at runtime. The trouble is that the placeholder names say nothing about what each argument means. That matters most for getUserProperties(str, str2, z), where two strings and a boolean sit next to each other with no hint of their roles.

I'll rename parameters only. Where two strings sit side by side I'll use origin, name and prefix. I'll use params or value for the bundles and includeInternal for the boolean. In the constructor I'll call the parameter service and assign it through this.service, since the new name shadows the field. I'm keeping the constructor comment about assigning the field once. Adding null checks or changing the return types would go beyond a rename, so I'm leaving those alone. The same naming pass is happening in sibling classes such as LineFormatter, MapEntry and MultiHandlerBase, so the style should stay consistent with them.

The main risk is a mismatch between a name and the value it actually receives. To avoid that, each call must keep the same argument order, so only the identifiers change. The names I pick should probably be checked against the parameter names on MeasurementService and the MeasurementApi declarations. I can't rule out a mismatch in the getConditionalUserProperties naming without that check. Java parameter names don't affect binary compatibility, so callers need no changes. No new behavior needs a test. If one exists, a simple forwarding test should confirm that each argument reaches the service unchanged and in order.